Opening a news channel from the home screen does not show its items as a working list. The list screen was built for grouped image items and forces every result into that one bean type with an unchecked cast, so news results are not properly handled. News lists, like group-buy and merchant lists, should show each item's picture and title. The home test should also prove that a news channel's list really holds its news items, not only that the right channel opens.

Today ListShow takes result.list, which is a list of TsouBean, and hands it to GroupAdapter through a raw-type cast to a list of ImageListBean, under a suppressed unchecked warning. GroupAdapter is typed on ImageListBean, even though it only reads getLogo and getTitle. A news bean is probably not an ImageListBean, so the cast is a lie that can blow up when getView reads the item. My fix is to type GroupAdapter on TsouBean, the common base. I also want TsouAdapter.refresh to accept a list of any subtype and copy it into its own ArrayList, so ListShow can pass result.list with no cast. The other choice would be one adapter per bean type, or keeping the cast. But the comment in ListShow says the adapter only reads those two fields, so widening the type is simpler and honest.

In HomeTest, pressInAHotAreaOpensItsSubChannelList at present presses panel 2 right after panel 1 and checks only that "资讯" opens. I want to move that press to the end and follow it into the list screen. So I pull the build-ListShow, check-title, wait-for-count and fetch-row steps into a helper, listRow(title, count, i). The 小吃 check and the news check both use it.

The test should pin down that the news list's title is "资讯", that it holds one row, and that row 0's title reads "春城路跑". The 小吃 checks stay as they are: two rows, row 1 titled "饵块", and its image ends up as a BitmapDrawable.